Several Android activities pass bare integer literals where the framework expects named constants. Examples are a plain 0 for the Toast duration and for the SharedPreferences mode. The behaviour is fine, but readers have to know what 0 means, and lint flags these calls. The calls should use the framework's named constants so their intent is obvious and the warnings go away, with no change to what users see.

In the feedback submit handler, each validation failure shows a Toast built with a literal 0 as its duration: empty comment, zero worker rating, zero customer-service rating, zero arrival-speed rating. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short duration while stating it plainly. The validation order and the final call to sub_feedback stay as they are. I could introduce a small helper for showing short toasts, but that would touch more code than needed. Replacing the literal in place keeps the change mechanical and easy to review.

The same pattern appears elsewhere, so the sweep covers other activities too. That includes the payment-status and voucher toasts. It also includes getSharedPreferences with 0, which becomes MODE_PRIVATE, the constant for 0. Other files probably still need a search for leftover literal durations or modes. Since these are value-identical swaps, a test only needs to confirm the messages and short duration are unchanged.